The DDR test details panel shows wrong or missing information for some XML files. A field whose text contains an entity such as &amp; is cut off after the first piece. An empty field takes the text of whatever comes next, so later rows shift. A file with 29 tests fails with an index error even though there is room for 29 names. Each test's panel should list every field with its complete text, including empty ones, and files with up to 29 tests should load.

Right now the handler raises a flag in startElement for each tag it knows, such as Name, and characters() acts on the first call that finds a flag raised. It builds a row, or a new table for Name, from that one chunk and then clears the flag. SAX does not promise to deliver an element's text in one call, though. Around an entity like &amp; the parser normally splits the text, so "Reads &amp; writes 1" probably ends up stored as just "Reads ". An empty element such as an empty Purpose tag may produce no characters() call at all. Its flag then stays raised, and the next text that arrives becomes its value, whether that is the whitespace before the next tag or a later field's text.

The name index has its own off-by-one. numberName starts at 0 and is incremented before the store, so slot 0 of nameArray is never filled. Names go into slots 1 to 28, and a 29th name throws ArrayIndexOutOfBoundsException. Starting the index at -1 fills slots 0 to 28, so all 29 slots are used and only a 30th name overflows. The loop that later walks the map guards against a null key. Its comment says the null key comes from the unfilled slot 0, so I will reword it. The guard itself stays.

To fix the text handling, I will collect every chunk into a buffer and act on the text only once, at the end tag. I could instead make characters() append later chunks to the last row it built, but that would not fix empty elements, whose flag never clears. Acting at the end tag covers both cases. I also want to keep the row- and table-building code in characters() as it is. So endElement will set a marker and call characters() with the whole buffered text, even when it is empty. When the marker is not set, characters() only appends to the buffer and returns. startElement clears the buffer, so the text of nested or surrounding elements is dropped. endElement clears it again after use.

For container tags like Test, that end-of-element call should find no flag raised and so do nothing. Whitespace between elements is also dropped at the next start tag. An empty field now gives a row with an empty value, and the flag is cleared as it should be. The comment about only the first chunk being used no longer holds and needs to change, as does the one about the array slots.

A test should parse 29 tests through a real SAX parser. The first 28 tests' Purpose should contain &amp;, and the last test should have an empty Purpose followed by a newline and then a Param1. The test then checks that "Test 28" shows "Reads & writes 28" in full, and that "Empty" shows Name, an empty Purpose and Param1 "size" in order. Getting through the 29th test without an exception also covers the index fix.